In the "my comments" fragment, every time the tab becomes visible it loads the current page again and appends it to the list, so evaluations show up duplicated. A failed load-more also skips a page. When the list is empty, the empty-state image and text may stay hidden. Showing the tab should list the first page once, a failed load-more should not lose a page, and the empty state should appear whenever there are no evaluations.

The handler's message 5 calls sendOtherScanRequest(false, false). That is a plain load: page is neither reset nor advanced, and the list is not cleared. Each visible hint therefore re-requests whatever page is current and appends its rows to myEvaluationContents. I'll make message 5 request a refresh instead, sendOtherScanRequest(true, false). That resets page to 1, and the existing refresh path clears the list when the response arrives. I'm choosing this over deduplicating rows, because refresh is what a re-show means and the code already supports it. Load-more increments page before sending, and onFailure's load-more branch only hides the footer, so one failed request skips a page for good. I'll decrement page in that failure branch, next to hideFooterView.

In the success path, the empty check uses the accumulated list and sets the drawable and the text. It never makes evaluationImageView or evaluationText visible, though. If they were hidden earlier, probably after a non-empty load, the empty message never shows. I'll set both to VISIBLE inside that branch. I still need to check whether the non-empty branch hides them again. I'll also update the handler's doc comment and the page++ comment to match. Tests should cover three things: repeated visible hints give one copy of page 1, a failed load-more retries the same page, and an empty result shows the placeholder.